When an action line starts with a single-letter word followed by a capitalized name, as in "A JOHN walks in and sits down.", the characters panel does not pick up JOHN as a character. It should detect and list John, because lines like this are common in scripts.

The only change here is a test, so the detection logic itself is somewhere else and I still need to look at it. My guess is that the code that scans a frame's text for uppercase names either treats the run of capitals starting at "A" as one token, or it drops short uppercase words in a way that also throws away the name after them. The wanted result is clear either way: "A JOHN walks in and sits down." should give exactly one character, named John in title case. The stray "A" must not turn into a character of its own, and it must not be merged into the name.

The test opens the characters panel and appends the line to the text property of the first frame, reached as the first child of the first child of the first step. It then flushes events and checks three things. The document should hold exactly one character, named "John". The panel's fElementListView should show "John" as its first visible element. Checking the list view makes sure the panel updates too, not just the model.